A guest who checks out from the cart without logging in sees a loading spinner flash and vanish, and no order is placed. Guest checkout should send the order with the contact details the guest entered, so guests can actually buy from the cart.

When the cart screen has no user id, it opens the non-cancelable ProgressDialog, dismisses it again at once, and only logs "without login". Nothing goes to the server, so the guest's order is dropped silently. The logged-in branch runs AsyncCallWS3, whose onPostExecute closes the dialog. The save123 call behind it probably already accepts the temp_ contact details a guest fills in, so the guest branch should run the same task instead of ending early. I'd rather reuse that path than write a separate guest request that duplicates the order-building code.

The dialog comment changes because onPostExecute becomes the only place that closes the dialog. That makes it important that AsyncCallWS3 dismisses it on every outcome, including an empty or failed response. Otherwise a guest is stuck behind a spinner they can't cancel. I still need to check that it doesn't read the user id in a way that breaks when there isn't one. A test should check that a guest checkout sends the order and that the dialog is no longer showing afterwards.